The phone login screen no longer builds against the rest of the app. It still uses old names for the login layout's binding fields, for the status getter on the server response, and for the helper classes that fill the country spinner and offer a retry. The login screen should compile and behave as before. It should focus the phone field, show the keyboard, load the country list with a loading state, fill the spinner on a 200 response and show a retry dialog otherwise. It should also keep the login, enter/done and change-language handlers wired up.

Right now `onActivityCreated` in `LoginFragment` binds the view model and focuses `phoneInput`. It asks the input method service to show the keyboard with flag 1, shows a loading string and observes `getCountryList()` with an anonymous `Observer`. That observer hides the loading state. It reads the status through `getStatus()` and fills the spinner only when the status is 200 and `getData()` is non-null. Any other result falls through to a retry dialog built with `NoOpAction.INSTANCE`. After that it wires `loginButton`, the editor action on `phoneInput` and `changeLanguageView`. `hideLoading` and `showLoading` swap the visibility of `loader` and `loginButton`.

Apart from `loader`, none of those binding names match the `PhoneLoginBase` binding as it now stands. The fields are `phnNumberInputText`, `buttonLogin` and `changeLanguage`. `DefaultResponce` now exposes its status as `getCode()`. The spinner listener, the fragment action and `NoOpAction` live in the `app.parent.nav` package, and this file does not import them. The OTP screen has the same kind of drift. Its binding fields and its `OtpVerificationFragmentArgs` import are being renamed there too. So this is one sweep of name alignment, not a behaviour change.

The less obvious part is the observer. The country spinner listener and the retry action probably reach the fragment through an owner object's `fragment` field, the same way `NotificationRefreshAction` uses `owner.fragment`. An anonymous `Observer` has no such field, so those helpers have nothing typed to hold on to. I could pass `LoginFragment.this` to each helper directly. That would mean changing their constructors, which I would rather not touch from here. Instead I'll add an inner abstract `LoginCountryHandler` that implements `Observer` and exposes `public final LoginFragment fragment = LoginFragment.this`. I'll also add an empty abstract `LoginCallback` subclass and make the country list observer an anonymous `LoginCallback`. The helpers can then take the observer as their owner. The exact constructor signatures of `CountrySpinnerListener` and `LoginFragmentAction` still need a look to confirm they expect this shape.

Behaviour has to stay the same on every path. Loading is still hidden first in the observer, before the null check. A null response still goes to the retry dialog. The status comparison is unchanged apart from the getter name: the status is non-null, equal to 200, and there is data. If there is no activity or no input method service, the setup is still skipped and `Intrinsics.throwNpe()` is reached. The enter key (66) and done action (6) handling on the phone field keeps its logic, and only the field it is attached to is renamed. `hideLoading` and `showLoading` keep their visibility values of 8 and 0 and simply target `buttonLogin`.

Beyond this file, I need the `PhoneLoginBase` binding to really have `phnNumberInputText`, `buttonLogin`, `changeLanguage` and `loader` with the types I use. I also need `DefaultResponce.getCode()` to return an `Integer`. The `txtPhoneNumber` lookup through `findCachedView` inside the click handler stays as it is. It is worth checking that this id still exists in the layout.

A test should drive the fragment with a fake view model. It should emit a response with code 200 and data, and check that the spinner gets populated and the loader is gone. It should also emit a non-200 code and a null response, and check that the retry dialog appears in both cases. Each of those runs should also check that the login button becomes visible again, and that the observer passed to `getCountryList().observe` exposes the fragment through `fragment`.